In the brand menu list, the last brand row sometimes shows a divider line under it and sometimes does not. It depends on which recycled row view it reuses. The last item should never show a divider, so the end of the list looks the same every time.

In getView of BrandMenuAdapter, the divider visibility is set only when there is a next position. It is hidden when that next position is the first of a new letter group, which getPositionForLetter(getInitialAt(nextPosition)) checks. Otherwise it is shown. For the last position, nothing touches holder.dividerView, and the current comment says the last item "keeps its state." Since convertView is recycled, the last row inherits whatever visibility the earlier row using that holder had. Often that is VISIBLE, so a stray line appears under the final brand.

The fix is an else branch on the bounds check that sets the divider to GONE. Every path then assigns visibility explicitly, which is the usual rule with recycled holders. I am not using a default reset at the top, because keeping the branches symmetric is clearer. The comment gets updated to match. A test should bind the last position using a recycled view whose divider is VISIBLE and check that it comes out GONE. A single-item list needs the same check. Middle rows should still follow the letter-group rule.